Several Robolectric test classes each keep their own copies of the same screen helpers: logging in through the login screen, reading a TextView's text, opening an activity, finding a view by its text or by its type, and collecting a view tree's texts. Some tests even reach into another test class, as when DTTest calls MessagesTest.login. These helpers should live in one shared place that every UI test can use.

In MessagesTest, login builds Activity_login, fills in the username and the password "123456", clicks the commit button and waits until the activity is finishing. The static text(view, id) there reads a TextView's text. DTTest borrows both through MessagesTest. SquareTest keeps its own text, open and withText, and ShowcaseTest keeps an Activity-based text and a labelled method that duplicates withText. DTTest has a tree walker that finds a shown TreeView, and OwnerModelsTest has texts, which joins every TextView's text with "|". These copies drift apart and tie unrelated tests together. I move them into a shared static class, com.raldabex.Screens, that each test imports with a static wildcard import.

In MessagesTest that means dropping login and text and adding the import, so existing calls resolve to the shared versions. Each shared helper has to behave like the copies it replaces. The shared text must accept both View and Activity roots. The generic find must keep the isShown() check that the old TreeView search had. In OwnerModelsTest, texts now takes a boolean, passed as false, and it must still produce the same "|"-joined output that the existing assertions expect. Those assertions are what pins this down.